Text-encoding access is split today. The configuration loader and the message, TNEF and MIME code use an older code-page abstraction. Small byte and type helpers come from several `ArrayHelper` classes in different internal packages. The project is moving to one encoding abstraction and one home for type and bit helpers. Until every caller moves, the old types stay in use and the two styles sit side by side.

The configuration loader should use the shared abstractions. Its behaviour must not change: BOM-based charset detection, the UTF-8 fallback, and reading error text line by line must all give the same results.

The configuration loader has a private `detectCharset` that looks at the first bytes of a buffer and returns a `CodePage`. It masks each byte with `ArrayHelper.extractBits(b, 6)` from the runtime package. It then compares the results against fixed byte sequences in this order: 43, 47, 118 for UTF-7; 239, 187, 191 for UTF-8; 255, 254 for little-endian UTF-16; 254, 255 for big-endian UTF-16; and 0, 0, 254, 255 for the UTF-32 case. Anything else falls back to ASCII. `load` either calls this or uses `CodePage.getUtf8()` directly, depending on `detectCodePage`. The error-splitting path encodes the error string as UTF-8 and reads it back through a `StreamReader` built with the same code page.

The need comes from the wider move. `MapiMessage`, `TnefDocument` and `MailPart` are moving from `CodePage` to `Encoding`. `MapiMessage` and `MailPart` are also moving from the scattered `ArrayHelper` classes to `TypeCasts`, which provides `typeOf`, `castTo` and, for this file, `extractBits`. If this file keeps importing `CodePage` and the runtime `ArrayHelper`, it stays tied to the old types after its neighbours have moved on. So I swap the imports and the call sites here as well. `TypeCasts.extractBits` takes the same arguments as the runtime helper, and `Encoding` offers the same `getString` and `getBytes` calls that `CodePage` did.

I am doing a direct one-for-one rename rather than rewriting the detection, for example as a table of BOM prefixes. A rename keeps the order of the checks and the exact comparison values the same. That order does not actually matter, because no two patterns share a leading byte: 255, 254 and the big-endian pair start differently, and 0, 0 matches nothing else. Restructuring would still bring no gain. The method returns `Encoding` now, and both callers only call `getString(buffer)` on the result, so nothing else in the file depends on the old type.

The one mapping that is not a plain rename is `CodePage.getUnicodeLittle()`, which becomes `Encoding.getUnicode()`. `MapiMessage` makes the same substitution when it writes its Unicode string property. That suggests `getUnicode()` is the little-endian UTF-16 form, but I still need to check it rather than assume it. If it were big-endian or added its own BOM handling, 255, 254 files would decode wrongly. I also need to confirm that `Encoding.getUnicodeBig()`, `getUtf7()`, `getUtf32()` and `getAscii()` exist with matching behaviour. In particular, the UTF-32 endianness has to match what `CodePage.getUtf32()` produced, so detection results do not drift.

The `ByteArrayStrings.decodeString` calls and the `StringHelper.replace` around the decoded text stay as they are. Only the encoding object feeding them changes. The `StreamReader` in the error path now gets an `Encoding` instead of a `CodePage`. That needs a look to confirm it accepts that type, since other files are changing in the same sweep. Once every caller has moved, the old `CodePage` and the various `ArrayHelper` imports can be deleted project-wide. This file should not be the last one holding them.

A test should feed `detectCharset`, through `load` with detection on, a buffer starting with each of the five BOM patterns. It should check that the decoded text is the same as before. The 255, 254 case matters most because of the `getUnicode` mapping. A buffer with no recognised prefix should still decode as ASCII, and `load` with detection off should still decode as UTF-8. A round trip through the error-splitting path with non-ASCII text would show that UTF-8 encoding and reading still agree.